The "select all" state flag in the picture and video screens is spelled `isSeledtall`. The misspelling makes the code harder to read and to search, and it invites new typos. It is repeated in every screen with a select-all toolbar: ShowDataActivity, ShowData2Activity, AddDataActivity and PictureManagerActivity. I'd like the flag to have a correctly spelled, conventional name everywhere it is used, comments included. Behaviour must not change at all. Selection mode, the select-all/deselect-all toggle, long-press, back handling and the delete/restore buttons should all work exactly as they do today.

In ShowDataActivity the private Boolean `isSeledtall` starts as true. The toolbarSubmit click listener passes it to `pictureManagerAdapter.selectEvent` before flipping it and switching the label between `select_all` and `no_select_all`. It is also reset in several places. Leaving selection mode through the toolbar navigation or `onBackPressed` sets it to true, and so does entering selection mode on long-press. The count callback sets it to true when `num > 0` and to false otherwise. The name is just a typo for "select all", and the same typo is copied into ShowData2Activity, AddDataActivity and PictureManagerActivity.

The fix is a plain rename to `isSelectAll`, covering the declaration and every read and write. The flag is a private property in each activity, so nothing outside those classes can refer to it. Renaming it per class is therefore self-contained and needs no compatibility shim. I'm keeping it as four private fields rather than moving it into a shared base. Merging these near-duplicate activities might be worthwhile, but it would be a real refactor with behavioural risk, and this task is cosmetic. The comments need the same care. AddDataActivity's `onLongClick` comment names the flag directly, so it gets the new spelling too. The Chinese comments in PictureManagerActivity stay as they are, because they don't mention the identifier.

The main risk is a missed occurrence, which the compiler would catch in Kotlin. Another risk is accidentally changing one of the assigned values while editing. For example, the `num > 0` else-branch sets the flag to false while the other reset paths set it to true. That asymmetry has to be kept exactly, whatever I think of it. A project-wide search for the old spelling afterward should return nothing, including strings and comments. The adapter's `selectEvent` parameter name is separate and probably needs a look for a similar typo, but that is outside this change.

No new tests are needed for a rename. If there are UI tests around selection, they should still pass. The behaviour worth pinning is simple: the first toolbar tap selects everything and shows `no_select_all`, the second clears the selection and shows `select_all`, and back or long-press resets the toggle so the next tap selects all again.